After the player clears level 1, entering the world door should put them at the door of the level they last played, or the last unlocked level. Right now they do not arrive at that level's door on the world map.

In ScreenZoomInForTeleport, the teleport picks a level id: the last completed level in a range, or LevelInfo.getLastLevelUnlocked() when the lookup returns -1. It then passes LevelInfo.getLevelById(id).getInfoText() to ViewWorldSelect.moveToDoorByMap. That method accepts a door when the string it receives contains the door's "map" value. The info text is probably descriptive prose rather than the mission name, so no door matches and the player stays where they are. The catch branch makes the same call, so the fallback misses too.

I'll pass getMissionName() in both places. That string should contain each door's "map" value. In ViewWorldSelect, moveToSavedDoor and moveToDoorByMap also need to read the door's "map" from entityMapInfo.attributes rather than properties, and moveToSavedDoor has to compare against the current level's mission name. Inside moveToDoorByMap, any string containing a door's map value matches that door. If several doors match, the order of doorList decides. A test should set lastLevelUnlocked to 2, enter world one, and check that the player lands at the level-2 door position. The door's board state should stay correct as well.